The home page list can fire the same page request more than once. If the user scrolls to the bottom again while a page is still loading, another request goes out and the page counter jumps ahead, so pages get skipped or duplicated. When a load fails, the counter stays advanced, so the page that failed is never retried. A request that is still running also keeps going after the screen is closed and can then update views that no longer exist. I want one page load at a time, a failed page that is retried on the next attempt, and no work left running once the screen is destroyed.

Today requestData calls TestRequestUtils.getHomepageInfo with a HomePageCommand built from page. It subscribes on io and observes on the main thread, toggles the swipe spinner in doOnSubscribe and doAfterTerminate, and throws away the subscription it gets back. The scroll listener increments page and calls requestData whenever the list goes idle at the bottom and isRefresh is false. Nothing there knows whether a load is already running. A second idle event during a slow request therefore bumps page again and starts a parallel request. The error consumer only shows a toast, so page stays advanced after a failure.

I want to keep the returned Disposable in a field and track an in-flight flag. I set the flag right before subscribing and clear it in doAfterTerminate, next to the spinner reset, so it clears on both success and error. The scroll condition also checks that flag. I could read mSwipeRefreshLayout.isRefreshing() instead, but the spinner is also driven by the pull-to-refresh gesture and I would rather not tie paging to a UI widget's state, so a plain boolean is clearer. In the error path I decrement page only when it is greater than 1, so a failed first load cannot push it below 1.

requestData is probably also called from pull-to-refresh and initial load, not only from the scroll listener. Those paths bypass the flag check, so before each new subscribe I dispose any previous subscription. The newest request then wins. Disposing means doAfterTerminate probably does not run for the old stream, but the new subscription sets the flag again and resets it when it finishes, so that is fine. In onDestroy I dispose the subscription before calling super, so callbacks stop touching views after teardown. onDestroyView might be a tighter hook, and that needs a look.

Tests should cover three things. Repeated scroll-to-bottom events during a pending request must produce a single request. A failed load of page 2 must leave page at 1, so the next scroll asks for 2 again. Destroying the fragment during a request must not run the success consumer.